When a like is sent from any of the video history tabs and the user leaves the screen before the server replies, the late replies should land harmlessly. Every progress dialog should close, and the app should stay on whatever screen the user went to. A late reply should not crash the app or pull the user back to video history. Trending has the same problem, where replies can arrive after its tabs are gone.

The video history test already covers liking in each tab and checks the like count, icon and server reaction while the screen stays open. What it does not cover is a reply that arrives after the fragment's tabs have been torn down. The like callbacks probably still touch the adapter, the views or the fragment's progress dialog. Once the back stack is popped these may be detached or gone, so a late reply can crash or leave a ProgressDialog showing forever. The likely fix is for each callback to dismiss its dialog and do nothing more if its host is gone. That is better than cancelling the requests, because the server should still record the like.

To cover every tab, I first switch to tab 2 so the popular list is built, then go back to tab 1. I click the like in row 0 of all three tabs, then call popBackStackImmediate before any reply comes. The test uses idleUntil, with a bound of 10, until no ProgressDialog from ShadowDialog is still showing, which means every reply has come. It then asserts that VideoHistoryFragment is no longer shown. Trending gets a matching test that leaves through the drawer's newsFeed item and checks that NewsFeedFragment is shown.